The spec picker dialog has two problems with goods that have a minimum purchase quantity. The "starts at N" text shows only the number, with no unit, so shoppers cannot tell whether it means pieces, portions or something else. And when nothing is in the cart yet, the dialog shows the plus/minus stepper instead of a single add-to-cart button, even though one tap should add the minimum quantity. The dialog should show the unit in that text and, when it opens, show the right controls for the current count.

The count-refresh routine in GuigeDialogActivity sets tvMinus clickable only when commCount is non-zero. When commCount is at most 1 and tempItem.start_selling is above 1, it writes the 起售fm text into tvSelected. It then updates tv_comm_count and posts the REFRESH_COMMODITY events. It never touches addShopCart or ll_opt_btn, so their visibility stays whatever the layout gives them. The routine probably also runs only after the user changes the count, because onCreate stops at dealWithFirstComm. The 起售fm text, both there and in the spec-selection handler, gets only start_selling, so no unit can appear in it.

I'll pass unit as a second format argument at both call sites. The string resource needs a matching placeholder. Extra arguments are ignored, but a missing one throws at runtime, so every other caller of 起售fm in the project still needs a look. In the count routine I'll show addShopCart exactly when commCount is 0 and start_selling is above 1, and make ll_opt_btn its opposite, so only one of the two is ever visible. Goods with a minimum of 1, or any count above 0, keep the stepper. Both buttons already call addGoods, so no new click handling is needed.

To get the right state as soon as the dialog opens, I'll call the routine from onCreate right after dealWithFirstComm, once the first spec and attributes have set tempItem. That also posts the refresh events on open, which should be harmless. The comment should then say dealWithFirstComm runs after dealWithAttr, not last. A test on the spec picker should open goods with a minimum above 1 and an empty cart and check that the text contains the unit, addShopCart is visible and ll_opt_btn is hidden. After one add, it should check that the two have swapped.